When the app calls back into the H5 page, the result object is dropped: the page only ever receives an empty call such as DRQFQ.someCallback(). The page needs the actual payload to react properly. The web-page withdraw action should also go through the manager's standard withdraw flow.

Right now callJsWithCallback takes an Object but ignores it. It formats "javascript:DRQFQ.%s()" with only the callback name, so whatever the native side computed never reaches the page. The fix is to serialize the object with QfqStringUtil.toJson and put it in as the argument, giving DRQFQ.%s(json). Passing JSON text directly as a JS literal means objects arrive as objects and strings arrive already quoted. I need to check how toJson handles a null object. If it returns "null" the JS call is still valid. If it returns an empty string we are back to a no-argument call, which is also fine. Callers that don't care about the payload keep working, because JS ignores extra arguments.

Separately, the H5 withdraw path calls WithdrawManager.submitWithdraw. I'm switching it to doWithdraw with the same activity, request and result lambda. That probably depends on the manager API changing elsewhere, so I'll confirm the signatures match. A test should assert that the generated script string contains the JSON of the passed object.